The view-id tables in ProfileScreenBinding2 and the other generated-style binding classes use bare integer literals such as 2131362939 as keys. Nobody can tell from these numbers which view a slot refers to. The tables also break silently if resource ids are renumbered, for example when a layout changes or the build regenerates ids, because each binding would then map slots to the wrong views or to none. The maps should name their views by resource reference so they stay correct across resource changes. The slot numbers, array sizes and constructor casts should be left as they are.

Today the static initializer of ProfileScreenBinding2 fills sViewsWithIds with twenty-one entries. Each key is a raw integer literal and each value is a slot from 1 to 21. Slot 0 is the root ScrollView, and the comment ties the size 22 and the constructor casts to those slots. The integers are compiled-in snapshots of resource ids. Nothing links them to the layout, so if aapt assigns new values the binding quietly looks up the wrong views, and a reader cannot tell which view slot 9 is. Several sibling bindings have the same problem: LabelPanelBinding, GuidelineItemBinding, WebPanelBinding, ButtonPairBindingImpl, ConstraintTextBinding, ButtonCheckBoxBinding, TextFormBinding, ScrollButtonBinding, ItemActionsBinding and probably more.

The fix is to replace each literal with the matching R.id field from com.belrelin.codigo.R and add that import. I am not touching the slot values, the size argument or the casts. Only the keys change, so the mapping from slot to view type holds as long as each literal is matched to the right name. The other option would be to keep the literals and add a comment naming each view. That still leaves the table stale after the next resource change. A single lookup helper built on getIdentifier by name was also possible, but it moves the failure to run time and drops the compile-time check that the id exists. R.id references make a missing or renamed id a build error, which is what I want.

Some of the resource names carry odd suffixes like _047b or _0140. I have to check each one against the current R class and the layout XML rather than trust its spelling. The same literal shows up across files: 2131362112 appears in several tables, and in the changed siblings it becomes R.id.divider_0140. So every copy of a given literal must map to one name. If two files used one literal for views I expect to differ, that needs a look before I commit the name. Order within the initializer must stay the same so the first put still goes through the local sparseIntArray reference.

A useful test inflates each layout through its binding and checks that every field from slot 1 to the highest slot is non-null and of the cast type. It should also check that sViewsWithIds has exactly the expected number of entries, 21 for ProfileScreenBinding2. That catches both a wrong mapping and a duplicate key that would collapse two entries into one.